The momentum indicator and its sibling chart indicators configure their charts through single-letter calls like b(false), g(color) and a(false). It is unclear which of these hide value labels and which set the line colour. I want these calls to read as what they do, with the rendered charts unchanged.

Right now the momentum indicator builds a LineDataSet and calls b(false) to stop per-point values being drawn and g(COLOR_BLUE_DARK) for the line colour. It then calls a(false) on the LineData to turn off value labels for the whole chart. The name a is especially misleading. In the MACD indicator the same a on LineData also adds data sets, so a boolean overload and a data-set overload share one opaque name. I'm switching these to the charting library's descriptive setters: setDrawValues and setColor on the data set, setDrawValues on LineData, and addDataSet where MACD adds lines. I first need to confirm those named methods exist on LineDataSet, BarDataSet and LineData and do the same thing.

The same pattern runs through every indicator that builds a LineData or BarData, including the ones that cast to LineData first. All of them should change together so no file keeps the old form. I'm keeping this step narrow. The other short calls, such as d, f, h, l and the fill-formatter a, do more than hide values or set colour, so I leave them alone for now. A test should check that each indicator's chart data still has value drawing off and uses the same colour constant, and that MACD still ends up with both of its lines.